When a video trim is requested with a start/end range outside the source video's duration, nothing happens. No trim starts, no callback runs, and the loading dialog stays up. Invalid ranges should fail visibly: close the loading dialog, tell the user the trim failed, and free the trimmer.

Right now the trim method builds a PLShortVideoTrimmer, reads getSrcDurationMs(), and only proceeds if 0 <= startTimeMs < videoDurationMs, startTimeMs < endTimeMs and endTimeMs <= videoDurationMs. If that check fails it falls through to return with no else branch. The trimmer is never released, the loading dialog that was probably shown earlier stays open, and the caller gets no callback. To the user it looks like a hang.

I'll add an else branch that calls the existing release(trimmer, null), dismisses the dialog with DialogUtil.dismissLoadingDialog(context), and shows a "裁剪失败" toast. That matches how the file already handles failure, rather than throwing or clamping the range, which would silently trim something the caller didn't ask for. I still need to check that release accepts a null second argument, and whether the listener's failure callback should also be invoked. The comment above the condition needs updating too. A test should pass an end beyond the duration, a negative start, and start equal to end. In each case it should confirm the dialog is dismissed, the toast is shown and no trim is started.